The script runner's "wait" command lets real time pass, but work the app schedules on the main thread with a delay, such as delayed posts or timers, never runs during the wait. A wait of N seconds should let the app's delayed main-thread work run as if N seconds had passed.

The "wait" branch loops on the wall clock until the requested seconds have elapsed. Every 50 ms it sleeps and calls idle() on the shadow of the main Looper. idle() only runs tasks that are already due by the looper's own clock, and that clock does not move with real time. So anything posted with a delay stays queued however long the script waits. The fix is to advance the looper clock in step with real time: use idleFor(Duration.ofMillis(50)) for each 50 ms slice. This needs the java.time.Duration import.

I keep the loop in slices rather than calling idleFor once for the whole span. The Thread.sleep between slices still gives real background threads time to post back to the main thread. I also count iterations as seconds times 20 rather than watching the wall clock. That makes the simulated time depend on the requested time, not on how long each idle pass takes. Because the comparison is against a double, a fractional wait rounds up to the next 50 ms slice, and even a very short wait still runs one slice.

A test should run a script that makes the app post a delayed main-thread callback, then "wait" longer than the delay. It should check that the callback has run. A wait shorter than the delay should leave it pending.